The ride tests wait for the route sheet to show the route's distance before tapping Start, as if a rider had to wait too. A rider should be able to tap Start as soon as the route screen opens. The tests should do the same and still reach navigation.

Right now `route()` in `RoutesPath` ends by calling `routeShown`. That helper pulls the `routeHeader` (a `RouteFragmentBinding3`) from the fragment's `FragmentRouteBinding` and awaits until `distanceText` is non-empty. `TurnByTurnTest.start` calls it again before it sets the ride mode and clicks `bottomSheet`. The wait hides whether Start works before the distance has loaded. Its comment blames a busy phone, but it probably covers for Start depending on state that arrives later. I am removing `routeShown`, its call in `route()` and the unused `RouteFragmentBinding3` import. `start` no longer calls it and can drop `throws Exception`.

In `MyRouteDetailTest`, `joinCluster(home)` runs just before the app is let run in the background and Start is tapped. I am moving it to right after `launch()`, so the home joins the bike's cluster as it opens and the link is already in place when Start is tapped. The tests should then show that tapping Start right after the route screen opens still leads to `NavigationFragment`, with no wait for the distance. I still need to check whether the production side makes that hold.